The hash-cache DAO no longer builds against the Room version the project now uses. Its `RoomSQLiteQuery.acquire` calls pass the bind-argument count before the SQL string. The current API takes the SQL first, so these DAOs fail to compile. They need to build again with the same query behaviour.

Both `findByUniqueKey` and the batch lookup on `BackupFileHashCacheDao` call `RoomSQLiteQuery.acquire` with the argument count first and the SQL second. The Room signature in use now takes the query string first and the count second, so both calls need their arguments swapped. Everything else stays as it is. That covers the single-key query with its one placeholder, the `IN (...)` query built with `StringUtil.appendPlaceholders`, where the count is the list size, the NULL binding for a null key, and the 1-based binding in list order. Wrapping the old order in a local helper would hide the real API and drift from the other DAOs, so I just swap the arguments.

`PhotoBackupDaoImpl` uses the same factory in `getAll`, the machine/uid queries and `exists`, so it gets the same swap. Other callers elsewhere in the project probably still need a look. A test should check that a known key returns its cached hash. It should also check that a null key returns null, and that a multi-key lookup binds every placeholder, including an empty list.